Two things need fixing in the user service. The Aligenie phone-number lookup always uses a fixed protocol and endpoint, so a test or staging environment cannot point it anywhere else. Each environment should be able to set both in configuration, and today's values should stay the default when nothing is set. Separately, the free-VIP grant given at login must keep working now that the order service identifies the user by uid alone.

Right now the phone-number flow builds an Aligenie Config and sets protocol and endpoint to string literals before creating the client, so changing the target means rebuilding. This class already takes its IaaS URLs through @Value fields, so I will inject both settings the same way. Each one gets a default equal to today's literal, which means deployments without the new properties behave exactly as before. One edge case: the default applies only when a property is missing. A property that is present but empty would be passed to Config as an empty string, so configs should leave it out rather than blank it.

The OrderService interface now declares giveFreeVip(String uid). Both login paths still call giveFreeVip(uid, channel), so they will no longer compile. Those calls sit inside an isBlank(channel) branch, so the channel they pass is always blank and dropping it loses nothing. The grant behind it probably goes through AuthRepo.saveAuth, which takes only a uid, but that still needs a look. The OrderService implementation and any other callers also need the new signature. Tests should check three things: with no properties set, the client gets the old protocol and endpoint; overridden values reach Config; and when an activity is found, login calls giveFreeVip with the uid only.